Tapping an incident row on the home-screen widget opens the map, but the map can mark and page to an incident other than the one tapped. The map should show exactly the incident from the tapped row, since showing the wrong one misleads users.

When a widget incident row is tapped and there is a connection, IncidentActivity_Mobile stores view.incidents from the IncidentGroupedView through RoadIncident.storeIncidents. It then starts MapViewActivity_Mobile with DATASTORE_TYPE 1 and DATASTORE_VALUE set to the row id. That id is an index into the widget's own list of incidents. The grouped view's array probably has a different order or content, so the map resolves the index against the wrong array. The fix is to store the widget's array instead. NorvetiaWidget keeps it in a static field, so I need a public static getter there that returns it in display order. Remapping the id onto the grouped view's array is the other option, but it would be fragile.

If there is no connection, only a toast appears and nothing is stored, so that path does not change. The widget's array could be null if the widget has not loaded incidents yet, and that case still needs a look. The widget test should tap the first row's description area and check three things: DATASTORE_VALUE is 0, the first stored incident's event matches the row's description, and the ViewPager page 0 shows that description.